The welfare list's load-more handler is typed against unclearly named types (b_2, j_2, annotation I) instead of the refresh library's public load-more listener and refresh layout types. It should use those public types, matching the other list listeners, with paging behaviour unchanged.

Today WelfareRefreshListener2 implements b_2, and its callback b takes a j_2 annotated with @I. The body bails out when fragment.swipeList.n() is true. Otherwise it clears fragment.needRefresh, and the page number is advanced before requestPage reads it. None of that logic is wrong. The trouble is that the types it hangs on are opaque names. Other load-more and refresh listeners are moving to OnLoadMoreListener, RefreshLayout and androidx NonNull in the same pass, so leaving this one on the old names would make it inconsistent and probably unregisterable against the updated layout.

I'll swap the imports and the implemented interface and retype the parameter. I'll leave the method name b and its body alone. I still need to check that OnLoadMoreListener as the project uses it really declares b, or @Override will fail to compile. A test should check two cases. First, when n() reports true, nothing happens. Second, when it reports false, needRefresh becomes false and the next page is requested after the page number advances.